Both open-asset paths in FileAssetProvider store the result of assetManager.openFd(path) in a local variable only to return it on the next line. This adds noise and draws a lint warning. The methods should return the descriptor directly, with no change in behaviour. It is part of a wider cleanup of redundant code.

In both places where FileAssetProvider opens an asset, the code puts assetManager.openFd(path) into a final local named afd and then returns afd. The variable does nothing. Returning the call directly says the same thing in one line and clears the redundant-local warning. The try block stays. So does the catch of IOException, which rethrows as FileNotFoundException built from createOpenErrorMessage(uri), and so does the comment that openFd only works for uncompressed assets. Error handling is the same for compressed or missing assets.

This belongs with other lint fixes in the project: removing redundant casts on findViewById and getParcelableExtra, replacing a bare SDK number with a named version code, and dropping a discarded getWidth call. I am not adding a shared helper for the two methods, because that would go past a behaviour-neutral tidy. A test, if wanted, should check that opening an uncompressed asset returns a valid descriptor and that a missing asset still throws FileNotFoundException.